The latch flags on the VBLANK register are spelled INTPT4_5 and INTPT0_3, but the TIA's input ports are INPT0–INPT5, matching the emulator's own inpt array. The misspelling makes the code harder to search and cross-check against TIA documentation. The flags should use the correct register names.

The VBLANK register class keeps a setting flag plus two flags for the input-port behaviours, named INTPT4_5 and INTPT0_3. Elsewhere the inputs are called inpt, and on the chip they are INPT0 to INPT5, so the extra "T" is a typo. The code works, but anyone grepping for INPT4 misses the place where latching is turned on. The VBLANK setByte sets INTPT4_5 from bit 0x40, and the input register's getByte reads vblank.INTPT4_5 to decide whether to apply the latch. I rename both fields and every use, and nothing else.

Because this is a pure rename, setByte and getByte keep their logic exactly. INPT0_3 is declared public inside a private inner class, so it can only be reached from within this outer class. I still need to search the project for the old spellings in case anything else uses them. No new test is needed. The check is that everything compiles and the existing input-latching behaviour is unchanged.